In the generated parser states, the state after member modifiers narrows its reducer to a single interface (field only after a type, constructor only after type parameters). That makes parses that actually reach a method declaration fail or be mishandled. Successor states should receive the full reducer set.

Right now State127.shiftPType casts this.decl to ReducePFieldDecl before building State322. shiftPTypeParameters casts it to ReducePConstructorDecl before building State323. The cast is accompanied by comments stating that only that reducer is given in that position. State366 does the same with stack1 for State608. But a type after modifiers can begin a method as well as a field. Type parameters after modifiers can begin a generic method as well as a constructor. Probably the successor states need the other reducer interfaces too, so the narrowing is wrong.

I'll pass this.decl (and stack1) through uncast, with the full intersection type D. That means the generic bounds on State322, State323 and State608 must widen to accept it, and those classes and their successors still need a look. Adding more casts further down is not the answer, because it hides the real requirement. A test should parse a generic method, a non-generic method, a field and a generic constructor after modifiers, and check that each reduces to the right declaration.